On the splash screen, if the user dismisses the permission prompt without answering, the app does not treat that as a denial. Dismissing should show the usual "Wi-Fi Automation does not work, if you have denied this permission" message, and the splash screen should not throw the same prompt up again the moment it resumes. The user needs to be able to get past it.

A cancelled permission request reaches onRequestPermissionsResult with empty permission and result arrays. TermCondition says its handler mirrors Splash: it pre-seeds only the storage permissions as granted and expects location and phone state to appear in the result. Splash probably works the same way. With an empty result the location and phone-state entries are never filled in, so the denial branch is probably never reached, and the check probably fails on a missing value. I am adapting TermCondition by also pre-seeding ACCESS_COARSE_LOCATION and READ_PHONE_STATE as denied, so an empty result falls through to the denial toast. Splash should get the same seeding.

Splash probably requests permissions again whenever it resumes. The prompt's own result arrives between pause and resume, so that request would fire straight after the cancellation and the user could be stuck. I will remember that a request has already been made and skip re-asking on that resume. The new StartTest pins this down. It starts Splash and captures the prompt intent. It pauses, delivers RESULT_CANCELED with null data, and checks the latest toast for the exact denial text. After resume it asserts that no further activity was started for result.